When a page opens the camera, takes a photo and the server refuses the upload, the page should learn that no image address came back. Today the refused-upload path does not reliably tell the page getImageAddress(''), so the page can wait forever or show a broken picture. The successful path needs checking too. The uploaded bytes should reach the server unchanged. The page should be answered with the server's name for the file, and a copy should be kept under that name in the app's cache folder. Both outcomes should be covered so they do not silently break again.

In ImageSaveTask, after the photo is uploaded, the code sets home.cachedUrl from XmlParser.parseUrlFromXml(uploadResult) before it checks whether uploadResult is empty. When the server refuses the upload there is no reply to parse. So the parse runs on an empty or null string before the branch that calls getImageAddress(''). Depending on how the parser handles that, it probably throws, and then the page never gets the empty answer. Nothing in the tests exercises this path today, which is how it slipped by.

The fix is small. The parse moves into the else branch, so the URL is only read when there is a reply. The empty case goes straight to callPage with getImageAddress('') and the handler message. I could instead make the parser tolerate empty input, but the caller already branches on emptiness. Keeping the parse where a reply exists is clearer, and it does not change parser behaviour for other callers.

The larger effort is a test that drives the real camera flow in JsBridgeJobsTest under Robolectric. I call sys().openCamera with a type "0" payload whose func points at the test server's svt/ImageUpload.shtml. I assert that the started intent is ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT uri. I write the photo bytes to that path and deliver RESULT_OK through receiveResult. When the camera starts, Android asks the media store (scan_file) about the output file. So I register a small provider under MediaStore.AUTHORITY whose call answers the file's uri in EXTRA_STREAM. Without that the flow probably stalls. The upload runs off the main thread, so I poll lastUrl() with idle steps until it starts with the getImageAddress prefix, giving up after a bounded number of tries.

For the success case I build a real JPEG by compressing a bitmap. I assert the page call matches a 16-hex-digit name ending in .jpg. I check that server.uploads holds exactly the bytes I wrote under that name, and that the file exists under cache/exiantong/ on external storage. For the refusal case I feed bytes that are not a picture. That relies on the test server refusing them, which I still need to confirm. The page must then receive exactly getImageAddress('').

The album branch decodes the picked file with BitmapFactory.decodeFile. On this host that needs an --add-opens for java.base/java.io under Robolectric, so I only cover the camera branch and say so in a comment. The upload code may also have other parts that need to handle a refused upload, like the handler message and the log line. I want to check that they don't touch cachedUrl when it was never set on this path.